The blood pressure detail screen for a family member shows nothing in its list area. The header content, the chart and its surrounding view, never appears because the RecyclerView is set up with a layout manager but has no adapter. The screen should display that header so the chart is visible.

Right now the activity configures recyclerView with setHasFixedSize and a LinearLayoutManager, and then draws the blood pressure chart into lineChart through FamilyChartAndShareChart.drawBloodPressureChart. No adapter is ever attached, so the RecyclerView lays out zero items and headerView, which probably contains lineChart, is never added to the screen. The chart gets drawn into a view nobody sees.

The smallest fix is an anonymous RecyclerView.Adapter with exactly one item that wraps headerView in a bare ViewHolder, with nothing to bind. I am not writing a full adapter class with view types, because only one static item exists. A caveat: one view instance can only have one parent. With a single item and no data changes, the holder should be created once, but if it were ever recreated, headerView would probably still be attached to its old parent. This needs the ViewGroup import. A test should confirm the list reports one item and that headerView and its chart are visible after the screen opens.